When changing "appear online" or "receive friend requests" in the general settings tab fails, the switch is supposed to flip back to its previous position. Right now the flip-back itself counts as a change and sends another update request. If the server keeps failing, the switch can bounce back and forth and keep firing requests. The revert should only restore the switch's visual state, with no new request. A later tap by the user should still send exactly one update reflecting the new position.

In the failure branch of setAppearOnlineSwitchMapper, the code clears the switch's checked-change listener and then immediately attaches a fresh one that calls setAppearOnline. Only after that does it invert isChecked. So the programmatic revert fires the new listener, and a second request goes out for the state we just rolled back to. If that request also fails, the same branch runs again and inverts again. The result is a loop of requests and a switch that keeps flipping. setReceiveFriendRequests in the other mapper has the same structure and the same problem.

Moving the listener reattachment after the isChecked assignment would stop this particular echo. But any other programmatic update to the switch would still trigger a request. A click listener fits better, because it only fires on user interaction. Setting isChecked from code never triggers it. So I'll clear the checked-change listener, invert the state, and then install a setOnClickListener that reads the switch's current isChecked and passes it to the setter. By the time a click listener runs, Switch has already toggled its state, so reading isChecked there gives the value the user chose. The doc comment should then say the listener is cleared rather than replaced.

I still need to check where the switches are first wired up. If the initial setup uses a checked-change listener, the two mechanisms shouldn't both end up active. A test should simulate a failed update and assert that the revert triggers no further request. It should then perform a click and assert that exactly one request is sent with the toggled value.